The contact selection screen keeps the chosen phone numbers in a list named selectedNames, which suggests it holds contact names. It actually holds phone numbers that go to the new chat. The name should say what the list contains, so readers and future edits don't mistake it for display names.

In ContactSelectFragment, the list called selectedNames only ever receives phone numbers. ContactActionListener adds a number when it is checked in group mode and passes PhoneNumbers.isAllowedNumber, and removes it when unchecked. ContactCheckListener adds it, and outside group mode it also copies the list into a Chat2 and clears it. SendClickListener builds the group chat from it. addPendingContact seeds it from WorldMessage's itemList. The stored values are numbers that are trimmed at the first ":", yet the name says "names". That invites bugs such as comparing the list against display names.

I'll rename the field to selectedNumbers rather than adding a comment, because every use is package-level access across these few classes and a rename is mechanical. The field declaration and all references change together, including the contains/add/remove pairs in ContactActionListener. Behaviour stays the same, so no new test is needed. The existing selection and send flows should still compile and pass. I should search the project for other users of the old name.